The sync chunk's field names do not say what the lists hold. Expunged GUIDs sit in fields called reviews, tags, bookmarks, deletedItems and deletedLinks, so readers of the expunge code cannot tell which list matches which object kind. The names should describe the contents, with behaviour left unchanged.

In ExpungeTask, a switch on the task's index picks which chunk list to expose. Cases 0 and 3 read reviews, 1 and 4 read tags, 2 and 5 read bookmarks, 7 reads deletedItems and 8 reads deletedLinks. Anything else falls through to an empty set. Each list is wrapped read-only. The TypedChunk names give no hint of content. Judging by the order of the chunk object types, reviews probably holds expunged documents, tags expunged metadata, bookmarks expunged links, deletedItems expunged discussions and deletedLinks expunged comments.

I am renaming the fields in TypedChunk along with its constructor and merge. Every reader has to move with them: this switch, UpdateChunkReportTask's count, and the Process/Replace chunk tasks. The mapping must not change, and each case must keep reading the same underlying list under its new name. The renames are mechanical. I would rather not restructure the switch, because that risks changing which index maps to which list. A test should check that each index returns the expected expunged list, that the default returns an empty result, and that merge still carries every list across.